The label element's view-model layout (element_ae_label_vm) has no working binding: the data-binding mapper cannot create one for it, and the existing badge binding does not fit how the label is bound. The label should inflate and show its model's text, line limit and alignment.

BadgeElementBindingImpl today takes a non-null BindingComponent in both constructors. The mapper's other entries pass `component as BindingComponent?`, so wiring element_ae_label_vm to this class needs the constructors to accept a nullable component. In its rebind step the binding casts the holder's element to BadgeElement and reads maxLines, text and alignment. The label's model type exposes its string as `content`, not `text`, so that read has to change. Meanwhile maxLines and alignment come from extension properties mapped onto the model's count and index. BindingAdapters also has to be imported from package o for the setters the rebind calls.

I'm keeping the existing impl and adapting its inputs instead of writing a new binding class. The base BadgeElementBinding, the type aliases and the mapper entry are added alongside it. Edge cases: a null holder or element should leave maxLines null, so hasMaxLines stays false. A test should inflate element_ae_label_vm through the mapper with a null component and check that the view gets the model's content, line limit and alignment.